The FCM token callback in app.ui.base is written against unreadable short-named interfaces (`j.f.a.b.i.f`, a method `d(Object)`, a logger `x.a.a.a`). This makes it hard to follow and keeps it tied to those opaque types. It should read as an ordinary Play Services success listener that takes a String token and logs through Timber. Its behaviour should stay the same.

Right now `FcmTokenListener` implements `j.f.a.b.i.f` and overrides `d(Object result)`. It casts the result to String and logs "FirebaseMessaging token received" through `x.a.a.a(className).b(...)`. Then it null-checks the token and writes it into the activity's `PreferenceStore`. None of those names say what they are. `BaseActivity` is also moving off the short-named base class to `AppCompatActivity` and to named binding calls, so this listener should follow. I'll make it implement `OnSuccessListener<String>` with `onSuccess(String)`. The generic type removes the cast, and the log goes through `Timber.tag(className).d(...)` with the same text.

The `Intrinsics` null checks stay as they are, so a null token still fails before anything is written. The token task wiring in `BaseActivity` is being reduced to a comment. I still need to check how the listener gets attached there, because it must be registered on a `Task<String>`. A test should feed a token into `onSuccess` and check that the preference gets the value.